If setup in the custom tab screen fails before the audio service is bound, closing the screen crashes. Teardown always unbinds the service and throws IllegalArgumentException when nothing was bound. Closing the screen should be clean whether or not the binding happened, so that an early setup failure does not turn into a crash on exit.

Right now createActivity calls bindService near the end of a try block. Any exception before that point, a missing view for example, is caught and skipped. Teardown still calls unbindService(mServiceConnection) unconditionally, and the comment there admits that this throws IllegalArgumentException when setup never got as far as binding. The fix is to record whether binding happened. bindService already returns a boolean saying whether the bind went through, so I keep that result in a new field, mBound, and unbind only when it is true. Catching the IllegalArgumentException instead would hide real mistakes. Keeping a flag also covers the case where bindService itself returns false, which a simple "reached this line" marker would miss.

A test should drive the screen through a setup failure before the bind, finish it, and check that teardown completes without an exception. It should also cover the normal path and confirm the service is still unbound there.